The community topic and comment screens read and fill the topic author's details (name, avatar, job title, company, school, city, level) by names the user model doesn't offer, so those screens don't build. The model should answer to those names while still reading the server's reply as it does now, so authors show correctly without rewriting every screen.

Today CommunityTopicUserModel keeps the server's field names: user_name, user_icon, user_job, user_company, school_short_name and experience_level. The screens, though, call getName, getAvatar, getJob, getCompany, getSchool, getCity and getLevel, and setters like setNickname, setTitle, setHospital, setSex and setDescription. MainCommunityActivity, for instance, builds a user with setNickname, setSex and setTitle when it posts a local topic. Renaming the fields would probably break reading the reply by field name, and editing every call site is a lot of churn. So I add thin accessors that read and write the existing fields, as the sibling models in this area also do.

Several names share one field: setRealName, setNickname and setNickName all write user_name, so the last call wins. There is no field for city, sex or description yet, so I add user_city, user_sex and description. getCity returns null unless the reply fills it, and sex and description can only be set. A test should check that each alias reaches its field, for example that setNickname then getName returns the same value, and that the new fields start out null.